The upload manager's reactive chains are hard to read and review. Operators and schedulers are called through short, unclear names such as h6, h4, f6, c6, b6, j3, G5, B5 and Schedulers.d(). None of these match the RxJava API that readers know. So nobody can tell at a glance where upload work runs or which thread the completion, error and progress callbacks arrive on. I want these chains written with the standard RxJava names, the same way the other helpers in the app are being written, without changing behaviour. Threading bugs in upload code are costly, so the threading has to be obvious.

Today requestAudioToken starts from Flowable.just(puid), calls h6(Schedulers.d()), maps the puid to an UploadFileEntity and ends with f6 taking a DisposableSubscriber. The video upload path and uploadFileWithProgress also use h6(Schedulers.d()) at the head of their chains. uploadFileWithProgress then continues with j2.h4(Schedulers.d()) before a progress map. The completion, error and progress reporters each wrap the callback in Flowable.just(true).h4(AndroidSchedulers.mainThread()), followed by c6 or b6 with a Consumer. The upload-callback notification uses Observable.j3(true).G5(Schedulers.d()).B5(...) around uploadStrategy.notifyUploadCallback.

The names do not explain themselves, so I have to work out what each one means from where it sits and what it receives. h6 sits right after a source and before the map, which fits subscribeOn. h4 takes the main-thread scheduler just before a Consumer, which fits observeOn. f6 takes a DisposableSubscriber, which fits subscribeWith. c6, b6 and B5 take a Consumer, which fits subscribe. Observable.j3(true) is just(true), G5 is subscribeOn, and Schedulers.d() is the io scheduler. c6 and b6 appear to be used the same way here, but I should still confirm that both really are plain subscribe with a Consumer before I treat them as one.

I prefer spelling out the standard operators directly over adding a small helper for "post to main thread" or "run on io". A helper would hide the threading again behind a new name, and the other call sites being brought into line use the standard names inline. So the clearest and most consistent fix is the plain just, subscribeOn, observeOn, subscribe and subscribeWith calls, with Schedulers.io() and AndroidSchedulers.mainThread().

The main risk is mixing up subscribeOn and observeOn, because their order and meaning differ. In uploadFileWithProgress the second hop, on j2, must stay observeOn(Schedulers.io()). That keeps the progress map on an io thread after the FileUploadMapper output has been filtered. Turning it into a second subscribeOn would change where the map runs. The three reporters must still deliver on the main thread, and each keeps its existing callback != null guard. notifyUploadCallback must still run on the io scheduler and not on the caller's thread.

In the video upload chain and at the head of uploadFileWithProgress I only switch the scheduler argument to Schedulers.io(). The h6, n2 and j2 calls there stay as they are for now and still need a look. The same goes for the overridden b() method inside the DisposableSubscriber in requestAudioToken, whose role is unclear. Other helpers, such as the music request, engine-info upload, billing and APK-sharing code, use the same short names and are being brought into line alongside this class. I need to keep the imports consistent so everything still compiles against the same RxJava types.

A test should fix the threading contract rather than the naming. The audio-token map and the file upload should run off the main thread, and onAllComplete, onUploadError and onUploadProgress should arrive on the main thread with the same arguments as before. Nothing should be dispatched when the callback is null. notifyUploadCallback should receive the callbackBody and callbackUrl taken from the first file in the response, on an io thread. Swapping in immediate or trampoline schedulers through the RxJava plugins would make these checks deterministic.